After a licence check or a logout, the wrapper's action queue stalls. Its current state is never cleared, so a later Login is never run and the game gets no login callback. Both actions should finish by handing control on to whatever action comes next.

In BaseWrapper the licence check logs, fires onLicenseSuccess on the callback if one is set, and then returns. logoutAction only logs. Neither one calls excuteNextAction. Every action in the queue needs that call to release the current state. Without it, getCurrentstate stays on the finished action, and a queued Login waits behind it with nothing to wake it. I'll add the excuteNextAction call at the end of both methods in the base class. That is where the other actions already hand off. The alternative is to have callers reset the state themselves, but that would spread queue bookkeeping outside the wrapper.

In the licence check, the call has to run even when mCallback is null, so it goes after the null-guarded callback and outside it. Subclasses may override logoutAction without calling super. Those still need a look, because they would keep stalling. For tests, I'll rename the existing licence test and add a logout test. Each should assert that the state is ActionState.empty after the action, and that a following Login reaches onLoginSuccessCallBack.